Starting the app should still apply the theme the user saved under the "THEME" setting. The background job that looks that theme up has a new shape, so the startup theme code no longer matches it and must be brought back in line.

Today `initTheme` reads the theme index from `SpUtils`. It hands `DbIndexWriteJob(intTheme, null)` straight to `GlobalScope.async` as the coroutine block. It then blocks on the result with `runBlocking` to fill `LogUtils.dataColorModel`. That only works while the job is itself a block with that two-argument form. The job now takes only the theme index and is simply invoked, and its result is probably untyped. So I wrap the call in an ordinary `async { DbIndexWriteJob(intTheme)() }` lambda. This is simpler than keeping the job posing as a coroutine block with a dummy null argument.

Because the result is untyped, I cast it to `DataColorModel?` and import that model. The cast is nullable on purpose: the saved index may match no stored theme, for example on a first start before the built-in themes are written. In that case `dataColorModel` becomes null rather than the app crashing. If the job ever returned some other type, the cast would throw, so I should confirm what it returns. The `runBlocking` wait and the "IS_NIGHT" night-mode branch stay as they are. A test should check that a stored index yields the matching model and that an unknown index yields null.